The filter screen's code uses meaningless local names: "there" for the default selection, "here" for the list built from the checked boxes, and "here2" for the stored value read back on start. Anyone maintaining the screen has to trace each one to learn what it holds. I want these renamed so that each name says what it holds: the default filter, the filter being saved, and the saved filter text. Nothing else should change. The saved preference, the token strings, the default selection and what the checkboxes show on return must all stay exactly as they are.

The activity keeps its filter state as one preference string under the key "filterarray". If that string is empty, the setup code builds a list with "one_0", "two_0" and "three_0" and stores the list's toString(). The apply button's onClick builds a list from every checked box in group order, writes it, and then resets the map stack. The reset button first forces the three "all" boxes on, builds the same list, and writes it. onStart reads the string back, strips the brackets and spaces, and checks each box against it with contains(). None of this logic is wrong. The problem is that the locals holding these values are named "there", "here" and "here2". The names say nothing about the data, and "here" and "here2" look related when one is a List and the other is a flattened String.

I plan to rename the locals and leave the logic alone. The default list becomes defaultFilter. The list built in both click handlers becomes filter. The string read in onStart becomes filter_arr, because it is the stored "filterarray" text with the brackets and spaces stripped. The name doesn't match the camelCase around it, but it echoes the preference key, which makes the link easy to see.

The code suggests a bigger cleanup. The two onClick bodies repeat the same eleven checks almost word for word, and onStart repeats an if/else per box that could be a single setChecked(contains(...)) call. Pulling the list-building into a helper would remove the duplication. I'm holding that back on purpose. This change should be a rename that anyone can check by reading, with no chance of changing which tokens are written or in what order. The comment at the top of the apply handler notes that onStart matches tokens by substring, so the names must stay distinct. A merged helper would be a natural place for that rule to get bent, so it belongs in its own change.

A few things need care during the rename. The "here" in the apply handler and the "here" in the reset handler are separate locals in separate anonymous classes, so I rename each one on its own and must catch every use, including the putString call at the end of each handler. I still need to check that the class has no field or other member called filter that the new local would shadow inside the anonymous listeners. If it does, the compiler won't complain and the meaning would change silently. The preference key "filterarray" and every token literal such as "one_0" or "three_2" stay exactly as they are, because stored values from earlier runs must still be read correctly. The comments around these blocks describe behavior rather than the old names, so they can stay.

No other file refers to these locals, since they are all method-scoped. The only thing to confirm is that the class still compiles with the new names.

A test should show that behavior is unchanged. With empty preferences, the stored string must become the list form of one_0, two_0, three_0. After checking, say, one_1 and two_0 and pressing apply, the stored value must be "[one_1, two_0]". A restart must then bring those boxes back checked, with the "all" box for group one cleared by its listener. After reset, the stored value must again hold only the three "all" tokens. If the rename was done correctly, these checks give the same results before and after.